The non-incented interstitial cannot be built or wired up properly. NonIncentedInterstitial refers to its dismiss listener, proceed listener and web view client through dollar-sign names that are not declared as usable types. Because of this, the hosting activity cannot cleanly supply its callbacks. I want callers to be able to pass a NonIncentedInterstitial.OnDismiss and a NonIncentedInterstitial.OnProceed. Tapping the page's dismiss link should close the interstitial. Any other link should notify the proceed callback and then follow the normal MAAP link handling, which sends the user to the market.

Right now NonIncentedInterstitial types its `listener` and `onProceedListener` fields, and both setter parameters, as `NonIncentedInterstitial$OnDismiss` and `NonIncentedInterstitial$OnProceed`. Its `_setWebViewClient` builds a `NonIncentedInterstitial$InterstitialWebViewClient`. It is unclear where those names are meant to resolve from, and nothing in this class declares them. The fix is to declare `OnDismiss`, `OnProceed` and `InterstitialWebViewClient` as nested types here and refer to them by their simple names. Callers, such as NonIncentedInterstitialActivity, can then use `NonIncentedInterstitial.OnDismiss` and `NonIncentedInterstitial.OnProceed`.

I am making the client a static nested class that extends `MAAPWebView.CustomWebViewClient` and keeps an explicit reference to the interstitial. Extending the parent's client lets non-dismiss links reuse its behaviour: it logs the URL, calls `moveToMarket`, reports `SDKResultManager.userLeavesApp`, and returns true. There is a timing point to get right. `_setWebViewClient` is called from init while MAAPWebView is still being constructed, before this subclass's field initialisers run. So the client must not copy the listeners when it is constructed. It reads `interstitial.listener` and `interstitial.onProceedListener` only when a URL is intercepted. By then, the `= null` initialisers and any later setter calls have taken effect.

In `shouldOverrideUrlLoading`, a URL that starts with "w3imaap:dismissView" calls `onDismiss` if a listener is set. It then returns true, so the view never tries to load that scheme. Because this is a prefix check, dismiss links with trailing parameters behave the same way. Every other URL calls `onProceed` first, if a listener is set, and then defers to the super implementation for the market handling. Both listeners can be null, so each call has to be guarded.

MAAPWebView needs its own `CustomWebViewClient` declared as a public static nested class, with a constructor that subclasses can reach. The activity's anonymous listeners switch to the dotted names. I also need the `android.webkit.WebView` import. Tests should check four things. A dismiss URL triggers `onDismiss`, returns true, and does not reach the market. Any other URL triggers `onProceed` exactly once, before `moveToMarket` and `userLeavesApp`. Null listeners cause no crash. Setting listeners after construction still takes effect.